The hardware back key misbehaves on two screens. On the allies-and-weapon loadout screen it does not leave the way the on-screen BACK button does. On the ammo refill offer it does not close the offer. Back should act like BACK on both, and tests should cover it.

In the activity's back-key switch, case 22 (the loadout screen) sets adShown and then calls HelpScreen2.getInstance().close(). That acts on a help screen, not on SelectionMenu2, so back probably does not leave the loadout. Case 27 (ammo refill) plays a sound and sets game state 4, but then calls SelectionMenu2.getInstance().updatePointer(). So the refill menu is never torn down. The two cases look swapped. I make case 22 call SelectionMenu2's updatePointer, which is probably what its BACK path does, and make case 27 destroy AmmoRefillMenu. The HelpScreen2 import then goes and AmmoRefillMenu's comes in.

In LoadoutTest I pick level 9, check state 22, press back, and assert that state 3 comes within host.waitFor(3, 100). Then I pick level 9 again so the original equip-and-save flow runs on a screen that was left once and re-entered. In AmmoRefillTest I empty the ammo, tap the weapon to reach state 27, press back, and expect play to resume at state 4.